Every integration test class in the mod currently sets up its own temporary game directory and starts the game itself before it runs. It then reaches the shared world helpers through the class name on every call. The same boot code is copied into each class, so adding a new test class means copying it again, and one copy can drift from the others. I want each test class to get a started game and the world helpers just by being a test of this kind. ModdedWishTest should still register its extra items once the game is running.

Right now ModdedWishTest has its own static @TempDir Path gameDir. Its @BeforeAll method, start(), calls Minecraft.start(gameDir) and then registers five "othermod" items in BuiltInRegistries.ITEM. The tests then call TestWorld.serverPlayer(), TestWorld.useWish, TestWorld.tick and TestWorld.drawUntil as statics. WishTest and LoadTest carry the same temp-dir and start boilerplate. So game boot is repeated per class, while the helpers already live in one place.

I'll make TestWorld the base class that owns the game directory and the boot, and have the test classes extend it. Once ModdedWishTest extends TestWorld, it drops its own gameDir field and its Minecraft.start call. The helper calls lose the TestWorld prefix because they are now inherited statics. WishTest still reads files under gameDir, and the auto-wisher test uses a minecraft field. So the base probably has to expose both to subclasses, and I still need to check that TestWorld does.

The setup method's name matters. If ModdedWishTest kept a static method named start() while the base declares its own static start(), the subclass method would hide the base one. JUnit Jupiter would then probably not run the base's @BeforeAll, so the game would never boot for this class. I'll rename the method to setUp() and have it do only the item registration. JUnit runs superclass @BeforeAll methods before subclass ones, so the game is started before the othermod items are registered. Those items have to exist before the tests build the pools from them. I'm not moving the registration into the base class, because the extra items are specific to this test and would pollute the pools of the standard-wish tests. It also drops its IOException clause, since it no longer touches files.

While I'm in these files I'll collapse the import lists into wildcards: Assertions.*, net.minecraft.core.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. The Path, IOException, Minecraft and TempDir imports go away because ModdedWishTest no longer uses them directly. Sibling classes such as WishTest and LoadTest need the same move to extending TestWorld. Any other test class that still starts the game itself should be checked, so that no class boots twice.

No new behaviour needs pinning down here. The existing tests are the check. The modded wish still has to appear in WISHES_ITEMS_TAB, produce an "othermod:" reward after 45 ticks, and draw othermod:steel_ingot as rare and othermod:energy_cell as legendary. If the ordering of the base boot and setUp were wrong, those assertions would fail. The same goes for a hidden @BeforeAll, which would leave the game unstarted.